The summary-file generator sorts chromosomes with its own hand-written ordering, which duplicates logic kept elsewhere in the application and can drift from it. Summary files should list chromosomes in the same order the rest of the application uses: chr1 to chr22, then X, Y and M, with anything unrecognised last.

Right now `chromosomeNumber` strips a leading "chr" (any case), maps X, Y and M to 23, 24 and 25, parses anything else as an integer, and sends unparseable names to `Integer.MAX_VALUE`. This has quirks: "MT" falls to the end, and names like "chr0" or "chr99" parse as integers and sort among the real chromosomes. CytoSeqUtil had a similar private ordering that differed, since it treated "MT" as M, but it now delegates to `ChromosomeUtil`. The project already has a shared sequence number in `ChromosomeUtil.getSequenceNumberForChromosome`, so I want this place to delegate to it too rather than maintain a separate table.

I will keep the private method and its role as a sort key. It will return the shared index, and map a negative result, which I take to mean unknown, to `Integer.MAX_VALUE` so unknown contigs still sort last. I also need to check whether the shared method accepts a "chr" prefix in any case, or whether I must normalise the name first. A test should fix the full order: chr1, chr2, chr10, chr22, chrX, chrY, chrM, then an unknown contig. It should also cover names with and without the prefix, and "MT".